The counter pages that list saved zekr entries leave the screen kept awake even after the user leaves the page. Today the wake lock is taken when the page is created and is released only by the back key on the list, so switching apps, pressing home or locking the phone leaves the screen-on request held. Each requery of the zekr table also replaces the cursor without closing the previous one, so cursors pile up as the user saves, adds or deletes entries. The screen should stay on only while the page is visible, and old cursors should not leak.

Right now the page takes the screen-on lock through _on_page.KeepAlive with False once, while it is being built. The only place it is released is the back-key path on the list. _activity_pause does nothing except set _show_full on main. So when the activity goes to the background for any reason other than that back key, the keep-alive is still held. When the user comes back, the lock is not taken again on resume, so it depends entirely on the create-time call. The cursor code has a similar gap. Every rebuild, insert, delete and save path calls _cursor1.setObject with a fresh ExecQuery result and never closes the cursor it replaces.

I'll tie the keep-alive to visibility. _activity_pause will call ReleaseKeepAlive, and _activity_resume will call KeepAlive(processBA, False) at the very top, before the try block that reads the starting intent. That way a resume that leaves through the notification branch still holds the lock, and the following pause releases it. I'm not moving the call out of create. A resume follows create anyway, so the lock is probably just taken twice in a row, and KeepAlive likely tolerates that. I still need to check that repeated KeepAlive calls don't stack. I'm also keeping the existing release on back. A release after pause has already released should be harmless, but I'll confirm that ReleaseKeepAlive with nothing held does not throw. In the file where the create-time comment says only the back key releases the lock, I'll reword it to say that a pause releases it and a resume takes it again.

For the cursors, I'll call _cursor1.Close() right before each setObject that requeries. The obvious spot to worry about is the save and delete paths: they read _cursor1.GetInt("id") to build the SQL, so the close has to come after that ExecNonQuery and not before it. I'll place it just ahead of setObject in every case. In the insert path the new row's index comes from getRowCount on the new cursor, which is unaffected. One open question is whether _cursor1 can be uninitialized the first time one of these paths runs. The list is built during create, so it should already hold a cursor, but that still needs a look.

The same pattern is repeated across several near-identical activity files: the back handler, the add dialog, the delete menu and the save menu. Each one needs the same edits, and I'll apply them everywhere rather than only here.

For testing, I'll open a page, press home, and confirm the screen times out normally. Then I'll return and confirm it stays on again. I'll also repeatedly add, delete and save entries and confirm the lists still rebuild correctly, with no growth in open cursors or warnings about finalized unclosed cursors.